The location screen hides its accuracy circle by parsing the colour string "#00000000" at runtime. Replace this with the platform's named colour constant, so the intent reads clearly and no string is parsed each time the map is set up. Behaviour should stay the same.

In LocationActivity's map setup, myLocationStyle gets a stroke width of 0 and a fill colour from Color.parseColor("#00000000"). Together these hide the accuracy circle and leave only the custom location icon. The parsed value is fully transparent, which is exactly what Color.TRANSPARENT holds. So the string parse is a roundabout way to write a constant. It does work at runtime for nothing, and it hides the intent behind a hex literal. Using Color.TRANSPARENT keeps the same int and says what is meant. It also fits the existing comment about a fully transparent fill.

VehicleFragment2 sets up the same style with the same parse, so I'm changing it the same way. In BindBlueToothActivity, the raw literals 17 and 0xffffffff become Gravity.CENTER and Color.WHITE, for consistency. Color is already imported in that file. Gravity needs a new import there. LocationActivity probably already imports Color, but that needs a check. There is no edge case here, because the argument value does not change. A check only needs to confirm that the accuracy circle still does not show on the map.